The code that parses file settings responses for value files and for linear and cyclic record files stores the decoded fields in locals named only by their byte offset, such as valueAt4, valueAt8 and valueAt7. Nobody reading it can tell which value is a limit, a record size or a record count without looking up the response layout. That makes it easy to pass arguments to the settings constructors in the wrong order and hard to review. The locals should carry the names of the fields they hold. Parsing behaviour must not change.

Right now each parsing branch decodes little-endian integers from fixed slices of the response array with bytesToIntLe and passes them straight to a settings constructor. For value files the slices are 4–8, 8–12 and 12–16, followed by two option bits read from array[16]. For linear and cyclic record files the slices are 4–7, 7–10 and 10–13. When the high bit of array[1] is set, the branch also pulls additional access rights from offset 18 for value files or 14 for record files. All of that logic is sound. The problem is only that the results go into locals named after their offsets, so the meaning of each argument rests on the reader knowing the constructor's parameter order by heart.

For value files I name the three integers lowerLimit, upperLimit and initialValue, matching the order in which ValueFileSettings takes them. For both record file types the three 3-byte fields become recordSize, maxNumberOfRecords and currentNumberOfRecords, the order used by LinearRecordFileSettings and CyclicRecordFileSettings. Before settling the value-file names, I still need to look at the ValueFileSettings constructor and its getters to confirm the third value really is what it calls the initial value. A name that disagrees with the constructor would be worse than an offset name.

I'm keeping this to a plain rename. One alternative the code invites is pulling the three repeated decode calls out of the if/else, since both record branches compute identical values and differ only in the constructor overload. That would also be a reasonable cleanup. But it changes the structure of several branches at once, and the point here is readability that can be reviewed at a glance. Each rename keeps the same byte ranges, the same decoder and the same argument positions, so it is easy to check that nothing moved. The duplicated declarations in the two branches sit in separate block scopes, so reusing the same names in each one causes no conflict.

The edge cases are all about not changing behaviour. The copyOfRange bounds must stay exactly as they are: 4-byte fields for value files and 3-byte fields for record files. The additional access rights offsets of 18 and 14 stay untouched. The option bits optionBit0 and optionBit1 also have unclear names, and so do the nibble variables byte2High and byte3Low, but I'm leaving them alone for now. I'd rather confirm their meaning against the settings classes before naming them than guess.

Nothing outside this helper needs to change. These are method-local names, the constructor signatures stay the same, and the logging and the call to setMifareClassicFileLevelSupport keep using the same objects. Other parsing branches in the file may use similar offset-style names. They probably deserve the same treatment later, but that is separate from this change.

A test should pin the mapping so a future edit can't silently swap fields. For value files, it should build a response with distinct values in each 4-byte slot, with and without the high bit of array[1] set, and check that the settings object returns them as lower limit, upper limit and the third value in that order. For each record file type, it should use distinct 3-byte values for record size, maximum count and current count. Both variants should be covered, with and without additional access rights, so both constructor overloads are exercised.